In a club's group conversation, nothing checks that the "blocked" banner stays hidden. A club chat accepts replies, so members should see the compose area and be able to send. If that banner shows, or reappears later, it would wrongly stop people from replying.

The club chat test logs in, creates the "Hikers" club with a friend, and launches GroupConversationActivity through Chats.openClubChat. It then sends "See you at 8", checks that the sent row shows text only, and checks the memberList counts in the groupConversations document. It never looks at the R.id.blocked view, so a club chat that wrongly shows the blocked state would pass as long as the send helper still went through.

I want to assert, right after the activity opens and before sending, that R.id.blocked is not shown. Checking isShown, and not just visibility, also passes for a visible view whose parent is hidden. Putting the check before the send ties it to the chat's initial state rather than to what happens after a message goes out. This needs assertFalse imported next to the existing assertions. Whether other chat types, such as blocked one-to-one chats, show the banner when they should probably deserves its own test elsewhere.